MAP-scoped variables are meant to hold one value per save, but today each dimension keeps its own copy. Setting a MAP value in the overworld and reading it in the Nether gives the default, and a separate copy is written under each dimension's data folder. Syncing is also too broad: WORLD values from one dimension are sent to every player, so a Nether update can overwrite what an overworld client sees. MAP values should be shared across dimensions and saved once with the overworld. WORLD values should reach only the players in that level.

In `get`, when the scope is MAP or WORLD and the level is a `ServerLevel`, the `SavedWrapper` is fetched from that level's own data storage. MAP and WORLD therefore behave the same way: each dimension gets its own saved data. In `sync`, the wrapper is also looked up on the given level, and each value then goes out through `ModMessages.sendToAll` whatever its scope. The fault is that nothing separates the two scopes: MAP is never tied to a single per-save store, and WORLD is never limited to its own dimension.

The smallest fix is to swap the level once MAP is known. In `get` I reassign `server` to the server's overworld (the odd-looking accessor the tests now use in place of `overworld()`) before reading its data storage. Doing it there covers `sync` too, since `sync` calls `get(server, clazz, scope)`. `sync` also fetches the wrapper itself in order to mark it dirty, so that lookup needs the same overworld redirect. Otherwise it would dirty a per-dimension copy that nobody reads. Sending also splits by scope. MAP still uses `sendToAll`. WORLD loops over the players of this level and uses `sendToPlayer` for each. Client-side levels fall outside the `ServerLevel` branch, so that path is untouched.

A test should set a MAP value through the overworld and read it back through the Nether. It should also set a different WORLD value in the Nether and sync it, then check that an overworld client still sees the overworld's value. Finally it should check that the MAP file exists under the root `data` folder and not under the Nether's folder. Test helpers that log in extra players will probably need a look, because a broadcast now reaches the local client once.